Several classes import DalreraServicesCoreCallback under the alias ServicesCoreCallback, and a few other types are aliased the same way. Readers and searches cannot easily match the short name to the real type. Every use should refer to each type by its actual name.

DeviceInfo2 imports app.servicescore.DalreraServicesCoreCallback as ServicesCoreCallback and types its callback constructor parameter with that alias. The same alias shows up in NetworkInfo2, SunEventRepository, SessionProvider2, InitAppCallable, UseAppScheduler, PollRepository, AppRequestFactory and AppSyncManager. There are also others, such as SdkError as CoreError, ApplicationInfo2 as ApplicationInfo and IdentityStore as IdentityRepository. Because of them, the name in a signature does not match any declaration, so grepping for the real type misses these sites.

I drop the alias from each import and write the real name at every reference: parameter types, SessionProvider2's supertype, override return types in AppSyncManager, and the SdkError.BurstError construction. I leave DeviceInfo2 as DeviceInfo in AppSyncManager alone for now. There, DeviceInfo2 is probably ambiguous because app.crypto2.DeviceInfo2 is imported too, so that alias still separates the two classes. Here, the getDeviceId2 alias stays for the same kind of reason. Nothing changes at runtime. The check is that the whole project compiles, and other files that still use the alias still need a look.